When a user answers an incoming video call before camera and microphone access has been asked for, the rationale dialog appears. After they tap "去授权" and grant access, the call should go on to connect and start talking. Today that grant probably does not carry the call forward.

The permission interceptor shows a rationale dialog. Its left button (R.id.btnLeft) dismisses it without asking, and its right button (R.id.btnRight) goes on to ask. The current test checks that second path through the activity's lastRequestedPermission, which means the interceptor calls the activity's own permission request and relies on a results callback. That callback probably never reaches the code that resumes answering a call in the call-received screen, so a freshly granted permission leaves the call stuck. I plan to move the request onto the Activity Result API, so that the grant comes back to a registered launcher no matter which activity hosts the dialog.

With that change the request shows up as a started-for-result intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so this test has to read the camera permission from that extra. The dismiss path should still start nothing. In CallsTest, the login helper gains the option of leaving permissions unasked. The decline-then-answer scenario should then tap "去授权", grant access, and reach CallingActivity with the call's status at TALKING.